The status screen shows the right values today, but only by accident of naming. Every field it reads from the shared beacon parameter object has a name that says nothing about its content: the connected address comes from a field called uuidText, battery voltage from longitudeValue, power level from latitudeValue, firmware version from uuid, illuminance from rangeInfo and its distance, the LINE beacon battery level from sequence, and the inspection date from updatedAt. The goal is for the screen to read fields whose names match what they hold, so future edits do not wire the wrong value to a label. What the user sees should not change.

Right now the message handler in StatusFragment switches on the broadcast name and pulls values off commandParameters. The fields it uses are misleading. "MESSAGE_CONNECTED" takes the device address from uuidText. Both battery-level messages format longitudeValue and both power-level messages format latitudeValue. The firmware version is read from uuid. The illuminance range is rangeInfo, and its reading comes from distance. The LINE battery level is sequence, and the inspection date is updatedAt. Behaviour is correct only because BleController writes into these same misnamed slots. For example, onVoltageChanged stores into longitudeValue and onCharacteristicRead stores the payload into uuid.

The cause is the field list on BeaconConfig. It is a set of generic or unrelated names that were reused for device values. The fix is to rename those fields after their real meaning, such as address, batteryLevel, powerLevel, firmwareVersion, illuminance, lineBatteryLevel and inspectionDate. The writers in BleController and SettingFragment and this reader then move together. I am not adding a second parallel set of accessors or a mapping layer. That would leave the misleading names in place, and the whole point is that a reader can trust the name.

The risky part is that some old names come back with a different meaning. Today uuid holds the firmware version bytes and deviceInfo holds the beacon UUID. After the rename, firmwareVersion holds the version and uuid holds the UUID. txPower and batteryLevel are reused the same way. Old txPower carries the slow interval; new txPower carries what scanInterval carried. Old batteryLevel was an int RSSI; new batteryLevel is a double voltage. Any reader I miss that still says uuid for the firmware would still compile, but it would silently get UUID bytes. The firmware split would then produce garbage instead of failing. So I have to walk every use of uuid, txPower and batteryLevel, not just trust the compiler. The same applies to the illuminance reading: it moves from range.distance to range.lux. I still need to check that PowerInfo actually exposes lux, which probably means renaming it there too.

The handler logic itself stays as it is. A null illuminance range and an enabled but unconnected range both show "unused", a disabled range shows "unimplemented", and the connected case formats the reading with Locale.US and two decimals. For the LINE battery level, 0 maps to the external string, 1..11 maps to (n − 1) × 10, and anything else maps to the reserved string. If the firmware version is null, the handler returns early. A null inspection date or a null time resets the field to the placeholder. I am only updating the local name and the comment on that last branch so they say inspection date.

Beyond the files in hand, anything else that reads or writes BeaconConfig fields needs the same treatment. That includes the clone method, any serialization or other fragments that display settings, and the rest of BleController's callbacks. BeaconConfig is Serializable, so if instances are persisted anywhere, renamed fields would no longer match stored data. That still needs a look.

A test should drive each status message with a populated parameter object and check the view model strings. The connected message should show the address and name. Battery and power levels at immediate and average should land in volt_1, volt_5, volt_10 and volt_15 respectively. The illuminance lux should format to two decimals. The LINE battery boundaries 0, 1, 11, 12 and a negative value should each map as described above. The firmware bytes should split into three parts, and a null inspection date should give the placeholder. A round-trip from BleController callbacks to the screen would catch the uuid/firmwareVersion swap specifically.